The menu-dispatch test in MenuAndRemoteJobsTest assigns fields by one-letter names: d0, j0 and l0 on the toolbar and view, and V for the menu callback. Nobody can tell from those names what the test wires up. The fields should be referred to by descriptive names that match their roles, so the test reads clearly and stays in step with the code it exercises.

The test builds an ActionMenuView and a Toolbar and sets their fields directly to drive ValueHolder.onMenuItemSelected. It sets the view's d0 to a ToolbarMenuHost, then the toolbar's j0 to a lambda standing in for handleMenuItem. Next comes the toolbar's l0, a ValueHolder wrapping a ToolbarBar over a proxied Window.Callback. Last is the view's V, the MenuCallback used by dispatchMenuChange. ValueHolder now reads these fields as mOnMenuItemClickListener, mMenuHostHelper and mMenuBuilderCallback, so the test's short names would probably no longer compile and need to follow.

I plan to rename only the field references and leave the assertions untouched. The test should still pin the full dispatch order. It returns false when the view has no listener. It returns true when the helper handles the item. When the helper declines and the toolbar has a listener, the result comes from the window callback. Both the view and the toolbar now have a field called mOnMenuItemClickListener, and the two are easy to confuse. I need to check that each assignment goes to the right object. Related tests for settings and measurement are updated along similar lines.